Several screens parse the race-related live/video info response into RacingVideoInfoBean, a separate home-package bean. They include race search, race messages, the racing tab, the home "more" screens and the home fragment. The same data is also modelled by the master package's live list bean. We want every one of these screens to parse into that one shared bean, so the live-info shape is defined in a single place and the two models cannot drift apart.

In SearchRacingActivity, the callback that receives the race's live info logs it and checks JsonUtil.isActiveReturn. It then deserializes the string with Gson into RacingVideoInfoBean and reads getResult_info(). When the list is null or empty, or when the first entry's getRID() is blank or "0", the plain race screen is chosen. Otherwise it fills a HashMap for the live screen. The same pattern appears in RacingMessageActivity, RacingFragment, HomeMoreActivity, HomeMoreForwardRacingActivity and both call sites in HomeFragmentNew1. So the cleanest move is to swap the type everywhere at once, not to keep RacingVideoInfoBean as a wrapper or a subclass.

Here I only change the import, the declared type and the class passed to Gson to LiveListBean from the master bean package. The branching logic stays as it is. This only compiles and behaves the same if LiveListBean exposes getResult_info() returning a list whose elements have getRID(), with Gson field names that match the same JSON keys. I still need to check that, including any other getters the map-building code reads further down. Once no caller remains, RacingVideoInfoBean can probably be deleted. A parse test on a sample response should pin down that the result_info list and its RID values come through intact, and that an empty list or an RID of "0" still routes to RacingCenterActivity.